The corner-size adjustment in CallbackAdapter refers to the corner size types only through unclear short names such as Z6.c_2 and Z6.h_2. This makes the scaling logic hard to read and check. It should be expressed in terms of the Material shape library's real CornerSize and RelativeCornerSize types, with the same behaviour.

Today the override of Z6.j_2.b_2's a method takes a Z6.c_2 and returns it unchanged if it is already a Z6.h_2. Otherwise it divides size.a(bounds) by the shorter side of the RectF held in this.target and wraps the result in a new Z6.h_2. The comment already explains this as relative scaling: 20 over 100 by 40 bounds gives 0.5. That is exactly what Material's CornerSize, getCornerSize and RelativeCornerSize do. I am switching the signature, the instanceof check, the cast and the construction to those fully qualified types and leaving the arithmetic alone. Rebuilding the logic some other way would risk changing behaviour.

Edge cases stay as they are. A zero-width or zero-height bounds still divides by zero, and this.target is still cast to RectF without a check. The interface declaration for Z6.j_2.b_2 probably needs the same type change so the override still matches, and any callers need a look. A test should confirm two things: a RelativeCornerSize comes back as the same instance, and an absolute 20 over 100 by 40 bounds yields a relative size of 0.5.